The test suite pins internal plumbing rather than behaviour a player sees, such as the per-class clean and reinit chains keyed by class name. The restart tests should check only that a restart brings up fresh screens, so internal changes stop breaking them.

The test aKeyCleansAndSetsUpItsClassAndAnUnknownKeyIsIgnoredByBothChains checks several things after Phone.start. It calls ClassManager.cleanClass and reinitClass with an unknown name and expects the same Toolbar back. It then expects cleanClass("Toolbar") to null Toolbar.instance and reinitClass("Toolbar") to produce a different instance. That ties the suite to the string keys and to ClassManager's dispatch, which are internal wiring. The same kind of internal coverage is going from other suites: record layout under the version prefix, SoundManager.lastPlayed, the MenuOpener prompts and PlayerStats percentages.

I could rewrite the test against whatever the wiring becomes. But the restart test above it already waits for a new Menu2.instance that differs from the old menu and is the current screen. That covers the effect that matters to a user, so I drop this test outright. Its assertNull and ClassManager imports then have no use and go too. assertSame and assertNotSame stay imported, though I still need to confirm the remaining tests use them.